Loading child organization categories with component roles gets root roles wrong when the parent id is the unset sentinel rather than null. Roots should always match roles whose parent is null. Also, a heavy load of a category path should not run a role query when the path is empty.

When componentRoles is set, the children loader builds LoadChildrenRoleAssociations from parentId as it is. The comment already says that for roots parentId may be null or unset. Only null makes the role query match rows with a null parent. If the caller passes Id.UNSET_ID, the query probably looks for a parent equal to that sentinel and finds no roles for root children. I'll map both null and UNSET_ID to null right where the query is built. That keeps the fix local and leaves other callers of the query class alone. Normalising parentId earlier in the method could change how the children themselves are loaded, so I won't do that.

In the path loader, the isHeavy branch always builds LoadRoleAssociationsForList, even for an empty list. That is a wasted round trip, and it could produce an invalid IN clause. I'll guard it with a !list.isEmpty() check. Tests should cover three cases: roots loaded with UNSET_ID return their roles, roots loaded with null behave the same, and a heavy load with no matching path returns an empty list without errors.